The record-detail pull-down header does not build against the SmartRefreshLayout library. It refers to the library through short names such as g_2, j_2, i_2, c_2 and b_2.d, and overrides methods named a, r, l, n, d, o, j and g. None of these match the library's public API. The sibling footer and the screens that host these widgets have the same problem. The header should implement the library's real refresh-header contract under its real names, so the project compiles and the header keeps its current look and behaviour: icon, spacer and text, a spinner during refresh, and fixed pull and release texts.

Right now the header is a horizontal LinearLayout claiming to implement g_2. It holds a drawable of type c_2 in an ImageView, then a blank spacer View, then a grey 12sp TextView. Sizes come from b_2.d(15), b_2.d(20) and b_2.d(60), which by their use are dp conversions. Its callbacks do real work in only four places. o starts the drawable. d stops it and returns 0. j switches on the new RefreshState. n returns false. The rest are empty, and getSpinnerStyle returns constant.b_2.d.

The cause is naming. It is unclear what g_2, j_2, i_2, c_2 and b_2 refer to, but they are not the library's published types. Elsewhere in the project, RecordDetailFromChartActivity already imports RefreshLayout and OnRefreshLoadMoreListener by their real names. So the code base mixes the two naming schemes, and @Override on methods called a or r would not match anything the real interface declares.

My plan is to map each symbol onto the library's named API by its role and parameter list, keeping the bodies as they are:
- g_2 becomes RefreshHeader, j_2 becomes RefreshLayout, i_2 becomes RefreshKernel, c_2 becomes ProgressDrawable, and b_2.d becomes SmartUtil.dp2px.
- The spinner style becomes SpinnerStyle.FixedFront.
- a, r, l and n become onReleased, onMoving, onHorizontalDrag and isSupportHorizontalDrag.
- d, o, j and g become onFinish, onStartAnimator, onStateChanged and onInitialized.

The signatures line up: onMoving takes the five-argument drag form, onFinish returns int, and onInitialized takes the kernel. I considered leaving the short names and adding a local adapter layer that forwards to the real interface. That would only keep unclear names alive and double the surface to maintain, so I'm renaming directly.

The behaviour has to stay identical:
- onFinish still returns 0 and stops the drawable.
- isSupportHorizontalDrag stays false.
- The onStateChanged switch keeps its cases, None and PullDownToRefresh among them, and still leaves unlisted states alone.
- The javadoc on onFinish mentions "o" and "j", so it needs to point at onStartAnimator and onStateChanged. Otherwise the comment describing the hide-on-RefreshFinish behaviour becomes misleading.
- getSpinnerStyle is written with the fully qualified constant package, and I'll keep that form with the real SpinnerStyle type.

This isn't a one-file fix. RecordDetailFooter needs the same mapping, with f_2 becoming RefreshFooter. BatchNormalActivity and RecordDetailAllBrushActivity call smartRefreshLayout.j(...) and .g(...) with listener classes under layout.c, and those become setOnLoadMoreListener and setOnRefreshLoadMoreListener, with m and p renamed onLoadMore and onRefresh. RecordDetailFromChartActivity already uses the real listener type but overrides m and p, so those need renaming too. The pinned-section decoration calls b_2.b_3(0).g() in three activities, and that reads as PinnedHeaderItemDecoration.Builder(0).create(). Other uses of these libraries probably exist across the project and still need a look. NetworkUtils.K() is also unclear, but it belongs to a different library, so I'll leave it for now rather than guess.

The first check is that the module compiles with the real SmartRefreshLayout dependency. After that, an instrumented test should attach the header to a SmartRefreshLayout and verify:
- it has three children in the order icon, spacer, text;
- its minimum height equals dp2px(60);
- getSpinnerStyle returns FixedFront;
- isSupportHorizontalDrag is false;
- onStartAnimator leaves the ProgressDrawable running, and onFinish stops it and returns 0.

Driving the layout through a full refresh should also confirm that the status text shows the fixed pull and release strings at the matching states.